The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`, which is not part of any maintained library. They should use the standard AndroidX view binding lookup so the helper is no longer needed and the bindings behave like ordinary generated bindings.

FragmentHasilPencarianBinding's bind method sets `id` to R.id.listPencarian. It fetches the view through `ViewFinder.findChildViewById` and casts it to RecyclerView. A null result breaks out of the `missingId` block. The sibling bindings have the same dependency: ListFileBinding, FragmentDrawerBinding, ItemLaporanBinding, DialogPenerimaDisposisiBinding, and the two bottom-sheet bindings, which use `ViewFinder.find`. AndroidX already has `ViewBindings.findChildViewById`, so I'm swapping the import and the call here and in each of those classes. The two-argument shape stays the same, and so do the `missingId` control flow and the cast. The cast still throws ClassCastException when the view with that id is a different type.

The bottom sheets call `find` with no cast, so they need the generic return of `ViewBindings.findChildViewById` to infer the type. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else imports `unnamed.ViewFinder` before it can go. A test should bind a layout that has the view and get a non-null listPencarian. It should also confirm that a layout missing the id takes the missing-view path, same as before.